The chart code has casts to float that do nothing, because the values they wrap are already float. They clutter the axis-label builders and formatWithDecimals, and they make readers wonder whether a conversion matters when it does not. Please remove the no-op casts here and in similar spots elsewhere. Labels and formatted strings must stay exactly as they are now.

In the liter branches of the two axis builders, value is float at least in the second one (float value = (float) i * (chartMax / 5)). So value / 1000 is already a float expression, and wrapping it in (float) changes nothing. In the four-step axis, g is declared float, so (float) g / interval is the same as g / interval. In formatWithDecimals, Math.round on a double returns a long, and a long divided by the float power is computed as float. The outer (float) there is also a no-op. Removing these casts keeps the same types and the same arithmetic order, so the (int) valueLitres != valueLitres check and the "%.1f" formatting behave identically. I am not touching the casts that do change types, such as (double) value inside Math.round or (float) Math.pow.

The same cleanup applies in FlingScroller. Math.signum on a float already returns float, so the surrounding (float) casts in the velocity comparison can go. Other files probably have similar leftovers and need a look.

A test should pin down unchanged output. The liter axis labels should still come out as 0, 0.6 and 1.2 for a chartMax of 1500, as the comment describes. formatWithDecimals should keep its rounding results for a few place counts.